When a user adds an alert and leaves the alert screen before the server answers, the app can crash or fail to schedule the reminder. The callback that runs after the add-alert request completes still relies on the fragment's context, which is no longer there once the fragment detaches. The alarm for a newly added alert should be scheduled whether or not the user is still on that screen, so the reminder fires at the chosen time.

In the add-alert dialog, once the title is non-empty, request.addAlert is called with a callback. That callback builds the Calendar for the alert, then creates the AlertReceiver intent, the PendingIntent keyed by alert.getAlertId() with FLAG_UPDATE_CURRENT, and the AlarmManager service, all from mContext. The response is asynchronous, and onDetach clears mContext. If the user navigates away in the meantime, mContext is null when the callback runs, and the alarm is never set. Probably a NullPointerException is thrown as well.

The fix is to take the application context before calling addAlert, while mContext is still valid, and store it in a final local. The callback then uses that local for the intent, getBroadcast and getSystemService. The application context lives as long as the process, and none of these three calls needs an Activity, so it is the right choice here. Guarding the callback with a null check would skip scheduling, which is the exact failure I am trying to remove. Keeping a reference to the Activity instead would leak it. Other parts of the callback, such as toasts or UI updates that touch the fragment, may also run after detach and still need a look. A test should add an alert, detach the fragment before the response arrives, and check that a PendingIntent for that alert id is registered with AlarmManager at the calendar time.